Each test in TitleTest has to start the Host on its own, yet the shutdown already happens automatically after every test. I want startup to be just as automatic. That way new title-screen tests can't forget it, and every test begins from a running game.

Right now TitleTest builds a Host as a field and pauses it in an @After method. The startup call, though, sits inside the single test, startOnTheTitleLeadsToTheMenuWithItsFiveButtons. Startup and teardown are lopsided. A second test, which other work probably adds, would have to repeat host.start(). If it forgot, it would read SceneBase.sceneList.get(0) before any scene exists, and the @After would still pause a host that never started. Putting start in a @Before method mirrors the existing close() and makes the lifecycle symmetric.

I'm choosing a plain JUnit @Before over a helper that each test calls, because a helper still relies on people remembering it. The test body then just drops its own start call. It should keep asserting that scene 0 is a SceneTitle and that host.until reaches mFlag == 10 within 600. That shows the fixture leaves the game on the title screen. I still need to check that Host tolerates start and pause once per test, since JUnit creates a fresh instance each time.